The alerts list in the notifications screen misbehaves in two ways. First, when a row view is recycled for an alert that has no action, it keeps the tap handler left over from the alert it showed before. Tapping it can then open the wrong profile or post, or mark the wrong alert as read. Second, scrolling to the bottom can ask for the next page more than once. A pull to refresh during a pending page load can also let that stale page land after the fresh first page. Either way, alerts show up twice. Each row should act only for its own alert, and each page should appear exactly once.

In getView, the adapter sets a click listener on holder.item only in the branch for messages that have something to open. In the other branch it leaves the view untouched. Because ListView recycles row views, a reused row keeps whatever listener the earlier message installed. Tapping it then starts that earlier message's activity and marks that message read. The fix is to clear the listener with setOnClickListener(null) in the else branch, so a plain alert does nothing when tapped.

Paging has no guard at all. getMoreNotifications calls loadData(false) whenever areNoMore is false. The last row gets bound repeatedly while the list lays out, so the same offset, taken from the last item's messageID, is requested more than once, and both answers get appended. getNotifications clears the list and starts an initial load, but an earlier callback can still arrive afterwards and append its stale page. A plain loading flag would stop the duplicate requests, but it cannot reject that stale answer. So I keep a loadCount that each loadData increments and captures as request. Both onData and onError return early unless request equals loadCount. Only then do they clear loading. getMoreNotifications also skips while loading is true. A refresh always starts a new load, which supersedes the pending one. Dropping an answer in onError matters as well: an old failure must not stop the spinner for the current load. The only spot I still need to check is the rest of onData, where the swipe refresh indicator is probably reset.

The tests should cover both bugs. For the first, insert a message with no action at the top, rebind it into a recycled row, tap it, and assert that no activity starts and the other alert stays unread. For the second, call getMoreNotifications twice and then getNotifications. Wait for the refresh to settle, then wait a little longer for any late answer, and assert the count is still one first page.